NewsFragment refers to its layout, its empty-state string and its empty-state drawable by raw integer IDs. Those numbers are opaque and break whenever the resource table is regenerated. They should be named resource references, matching the sibling notice screens, so the code stays readable and correct across builds.

Right now NewsFragment's getLayoutId returns a bare integer. Its initRecyclerView hands NewNoticeAdapter a NullData that is built from getString on another bare integer plus a third raw number for the drawable. Nothing tells a reader which layout or text these are. The values are also generated at build time, so any resource change can silently point them at the wrong layout, string or image. The fix is to use R.layout.fragment_news, R.string.pause_no_notify and R.drawable.icon_null_notify, and to import com.selrovik.meowmate.R.

NotifyRecyclerAdapter is being moved to the same pause_no_notify string and icon_null_notify drawable, so the two notice empty states stay in step. I could wrap the numbers in local constants instead. That would still hard-code build-dependent values, so it is worse than using the generated R fields. The same cleanup is going through CommentAndAtActivity, AddFollowActivity, LikeAndCollectActivity and the adapters, and the remaining files probably need it too. A test should check that the fragment inflates fragment_news and that the empty notice list shows the pause_no_notify text with the icon_null_notify image.